The click and show callbacks in the video interstitial loader name their ad-info parameter `s` and their background tasks `r`. That makes the reward-credit logic hard to follow: the show-id dedup, the event logging and the listener calls all read as `s.getShowId()` and `s`. The image interstitial loader and the click and impression reporters are getting the same cleanup, so the video loader should match. Please give these names that say what they hold, with no change in behaviour. Logging, listener calls, credit amounts and executor submission must stay exactly as they are.

Today `onInterstitialAdClicked` and `onInterstitialAdShow` in `VideoInterstitialAdLoader` each take a `final ATAdInfo s`. Each builds a `Runnable r` and hands it to `getExecutor().execute(r)` when an executor exists. In the click path, a non-null `s` with a non-empty show id is checked against a persisted boolean keyed by that id. If the id is not yet counted, the code logs an "A3" event ("4" when `type == 0`, otherwise "3"), calls `getListener().onClicked(s)`, marks the id true and adds to "userintegral". The show path logs "A2" with the same type split, calls `onShown(s)` and adds 5 to "userintegral" with no dedup. Both paths first call `setLoaded(false)`.

There is nothing functionally wrong. The problem is that `s` and `r` tell a reader nothing. The show id is the key to the whole dedup scheme, and `s.getShowId()` hides that. The same renaming is happening across the ad code: the image loader, the `ClickReporter` and `ImpressionReporter` constructors, a `container` parameter in `AdSceneRouter`, and `file` in `FileTypeFilter`. The video loader should read the same way as its image twin.

I'll rename the parameter to `adInfo`, which is the name the reporters use for the same type, and the task to `runnable`. Both are local to their callbacks. Because the parameter is `final` and captured by the anonymous `Runnable`, every use inside `run()` has to follow the rename. That covers the null check, all three `getShowId()` calls in the click path including the `putBoolean` key, all four `logAdShow` arguments and the listener calls. Missing one would fail to compile, so the compiler catches any slip.

I could also pull the type-dependent "4"/"3" branch into a helper, or share code with the image loader, since the two callbacks are nearly identical. I'm not doing that. Mixing structural changes into a rename makes review harder. The comments also describe behaviour I don't want to disturb now: the flag being written before the credit, and the non-atomic read-then-write of "userintegral". I'm not touching either of those here, so the comments stay as they are. Renaming a parameter of an overridden method doesn't affect the interface contract, because Java ignores parameter names for overriding.

Edge cases stay as they are. A null `adInfo` still skips everything inside the try. An empty show id still gets no click credit. A null executor still drops the task silently. The placement id string and the event codes do not change.

Since this is a pure rename, tests should confirm identical behaviour rather than anything new. A click with a fresh show id should log A3 once, call `onClicked` once and set the persisted flag. A second click with the same id should do nothing further. A show should log A2, call `onShown` and raise "userintegral" by 5. A null info should produce no calls in either path. Running these with a direct executor before and after the rename would confirm nothing moved.